The map renderer is hard to follow because so many names say nothing. The two fog settings that the level setup writes are called maskBase and scaleOne, though the comment beside them talks about fog. The triangle count for a frame is read from a counter just called counterB. Inside the map code, single letters such as s, n, f, h, p and d stand for a brightness, a wall index, a tile flag, a height, a picture number, packed image bytes and sprite corners. I want names that say what each value is, with rendering, fog and level loading working exactly as they do now.

The level setup sets BlitBuffers.maskBase to 1024 and BlitBuffers.scaleOne to 7645. The comment above those lines says row 0 reaches up to one tile away and black starts from eight tiles on. getRow then uses the two fields to turn a depth into a row index: it takes the inverse of depth >> 16, subtracts maskBase, shifts left by 4, divides by scaleOne and clamps the result to 0..15. So one value is where the fog starts and the other is how fast it thickens, yet the names hint at masking and at a unit scale. renderView has the same kind of problem. It saves Blitter.counterB before drawing and subtracts that saved value afterwards to get trisDrawn, so the counter holds the number of polygons rasterized. The name counterB hides that.

The local names have the same flaw. The letter s means a brightness in shade and darken, a neighbouring tile index in buildWalls, and an array of Vertex corners in drawEntity. The letter n is the word index in word but the running wall count in buildWalls. In drawTile, f is a tile flag. In the row parser, f and h are the flag and height. In drawEntity, p is the picture number. In encode, d is the packed output buffer. I want to rename all of these by what they hold. The comment in getRow should be reworded to use the new field names.

I prefer renaming to adding more comments. The fog comment already explains the meaning, but only in one spot, and anyone reading getRow or BlitBuffers on their own still sees maskBase and scaleOne. Because these fields are public statics, renaming them makes every other user fail to compile. I should search the project for maskBase, scaleOne and counterB anyway, so that nothing is missed. Inside Blitter, resetCounters has to zero the renamed counter. counterA stays as it is, since I don't yet have a clear meaning for it.

I have to watch for clashes. drawEntity already has a local called flag, so its p cannot become flag. I'll use picture, which sits next to the arrays pictures and pictureImages without colliding with them. Its Vertex array becomes corners, which is separate from the spriteCorners field it points to. In buildWalls, n becomes wall and the neighbour tile becomes neighbour. I'll check that neither name already exists in that method. In word, the post-decrement check index-- == 0 must keep its order. Every expression keeps the same operators and the same precedence. Only the identifiers change, so the shifts and masks in shade, in the wall packing (wall >> 1, (wall & 1) << 2) and in getRow's clamp behave the same.

No behaviour should change. The packed buffer from encode still has 4258 bytes, with 160 written at index 4256. buildWalls still makes two passes: it counts on the first, allocates on the second, and resets the counter between them. Solid tiles still take the height of their lowest open neighbour.

A test should fix the observable results. With the default fog settings, getRow for a depth whose upper half is 256 should return row 15, and for 4096 it should return row 0, as getRow's comment says. After loading a level, the wall count, the wall coordinates and types, and the adjusted heights should match what the current code produces. trisDrawn should still equal the change in the polygon counter across one renderView call. A rendered frame, compared pixel by pixel against one from before the rename, would be the most direct proof that nothing changed.